On the trade detail screen, after I post a reply and the replies reload, opening "look more" can show the full-replies page with a stale list and the wrong total. It can miss the newest replies and show old floor numbers. The full page should always open with the current replies and count.

When the detail screen reloads its replies, the callback stores result.total in rlyCount and updates the "全部留言" header and the adapter count. It hands result.rlylist straight to rlyAdapter, though, so the activity's own rlylist field keeps whatever it held before. The method that opens ReplyActivity serializes that rlylist field and the topic object, and topic.rlycount is never refreshed. So after a text or photo reply triggers a reload, the intent probably carries an old list and an old count, and the full page shows the wrong "全部评论(n)" and floor labels.

My fix is to assign result.rlylist to the rlylist field before passing it to the adapter, so the field and the adapter share one list. I also want to set topic.rlycount = rlyCount just before the topic is serialized into the intent. Keeping the field as the one source seemed simpler than rebuilding a list from the adapter when the user taps. A test should post replies from the detail screen, including a photo reply that reloads the list. It should then open the full page and check the row count, the newest rid on top, and the "全部评论" header and floor labels.